When a user picks a general taxpayer certificate photo, the app shows the preview and uploads it. If the upload fails, nothing tells the user. If the server returns an error or a body that is not valid JSON, the app can crash. A flag from an earlier successful upload may also stay set, so the form could act as if the new image had been uploaded. Any failed upload should show a clear "图片上传失败" message. The screen should not treat a failed upload as done.

Right now, after a photo is picked, `onActivityResult` loads the preview with Picasso, hides `rl`, and calls `uploadImg`. In the OkHttp callback, `onFailure` is empty, so a network error is silent. `onResponse` passes the body straight to `gson.fromJson` without checking `response.isSuccessful()`. A malformed body throws `JsonSyntaxException` on the OkHttp thread, which probably crashes the app. A 2xx body with no usable data goes on into the existing `handler.post` block. `isPu` is not touched on this path. I read it, though the name is unclear, as the flag that marks the picture as uploaded, and it is probably set to true inside that success block.

I will clear `isPu` just before starting each upload, so a new, still-pending image never rides on the old success. I will add one helper, `showUploadFailed`, that posts a `MyToast` through `handler`, because both callbacks run off the main thread. `onFailure` will call it. In `onResponse`, I parse only when the response is successful, catch `JsonSyntaxException`, and treat a null result or an empty `getRelativePath()` as failure. In that case I show the toast and return before the existing success handling runs. I prefer this to wrapping the whole callback in a broad catch, because it keeps the success path as it is and names the failure cases.

A test should cover four cases: a network error, a non-2xx status, an invalid JSON body, and a valid body with an empty relative path. Each should show the toast once, leave `isPu` false, and not crash. A valid response should still update the UI as before. I still need to check where `isPu` is read on submit.